When the timing, delete, publish or cancel-timing requests on the publish screen fail with an error, the view is never told. Whatever loading or refresh state it shows stays stuck, and the user gets no feedback. The view should hear about failures so it can recover.

In PublishPresenter, each of the four calls subscribes with a success callback that forwards the response to mView (timingResponse, deleteResponse, publishResponse, cancelTimeResponse). The error callback only prints the stack trace. So when a request fails with an exception, the view never gets a callback, and any loading state it started is probably left hanging. The fix is to notify the view in every error branch. The View contract already has getListFail, which is probably already used for list-loading errors. Calling it keeps the change small and needs no new interface method. The other choice is to pass null to each response method. Other presenters do that, but it would make every PublishView response handler check for null.

I also need to look at how getListFail is implemented in the view. Its behavior should make sense for action failures too, not only for list failures. For example, it should dismiss dialogs or end a refresh. I'm also handling the same gap in the other presenters at the same time.

A test should check that when each of these four observables errors, getListFail is invoked exactly once, and that the success path still calls the matching response method.